The scroll listeners in the prepaid product listing are hard to read. The idle-state check compares the scroll state to a bare 0 and needs a comment to say what that means. The "no row fully visible" check compares to a bare -1. The local variables have meaningless names like arrayList and i2. I want these listeners to read clearly, using the RecyclerView constants and descriptive local names, so the next person can follow them without decoding magic numbers. Behaviour must not change at all: the same events, the same payload keys and the same top-button visibility rules.

Today the onScrollStateChanged handler checks whether i equals 0. It relies on a comment to explain that 0 is RecyclerView.SCROLL_STATE_IDLE. It then builds an ArrayList called arrayList of article ids by walking an index called i2 from the first to the last visible position of the GridLayoutManager. It stops if the index is RecyclerView.NO_POSITION or passes the last visible position. Along the way it keeps the last ProductBasicData read. The list goes into a HashMap under "PRODUCT_SCROLL_IDS", next to SOURCE, sourceId and sourceType. In onScrolled, the result of findLastCompletelyVisibleItemPosition is compared to a literal -1 to decide whether to hide the top button when the result is 20 or less.

Nothing here is functionally broken. The issue is that the magic numbers and placeholder names hide intent. Some code in this method already uses RecyclerView.NO_POSITION, while a nearby check uses -1, and mixing the two invites mistakes. So I'll compare against RecyclerView.SCROLL_STATE_IDLE and RecyclerView.NO_POSITION directly. Once the constant names itself, the first comment can be trimmed, and the onScrolled comment should say NO_POSITION instead of -1. I'll rename arrayList to visibleArticleIds and i2 to position, because those names say what they hold. I considered going further and extracting the id collection into a helper, or typing the raw ArrayList and HashMap. I'm holding off on both to keep this a pure readability pass. I'll also leave the outer method parameters i and i2 alone, since they are override signatures and renaming them adds churn without much gain.

On edge cases, the constants must equal the literals they replace. SCROLL_STATE_IDLE is 0 and NO_POSITION is -1 in RecyclerView, so every comparison gives the same result. The loop's early exit when the layout manager is null still works, because both positions fall back to NO_POSITION. The empty-list case also stays the same: the event still goes out with an empty id list and a null lProductBasicData. The map key "PRODUCT_SCROLL_IDS" must stay exactly as it is, since it is probably read downstream. Only the variable feeding it changes.

Nothing outside these two listeners should need to change. Every rename is a local variable, and the constants come from RecyclerView, which the file already references. I do still need to check the rest of the method for other uses of arrayList or i2 after this block, so the rename doesn't leave a dangling reference.

For tests, I'd pin down three things. An idle scroll with visible rows should log the ids in order from first to last visible. An idle scroll with no layout manager or no visible rows should send an empty list. A non-idle state should log nothing. For onScrolled, a last completely visible position of NO_POSITION should leave the top button untouched, and any value from 0 to 20 should set it to GONE.